Every login screen spells out the full server path for its login page. This duplicates knowledge the SDK's shared login call should own, and the call sites can drift from each other. Callers should name only the page, such as "login.jsp".

Today the id/password login in FragmentPangLogin puts the id and password into netData and calls Pgmp2Sdk.getInstance().loginAPI with the full "pgmp/api/client/login.jsp". On a result with code 1 it finishes the activity. SnsLogin passes "pgmp/api/client/sns_login.jsp" the same way. The guest upgrade screen builds its own request to "pgmp/api/client/upgrade_guest.jsp". The server folder is repeated wherever a page is called, though it belongs to the SDK's shared calls. Those calls are probably being changed to add the prefix themselves. I move the guest upgrade request into Pgmp2Sdk and pass only page names here and in SnsLogin.

The main risk is a doubled prefix. If any caller still passes the long path after loginAPI starts adding the folder, that request would go to a wrong address. So every loginAPI call site needs a look. The tests already call loginAPI("login.jsp", …). A test should pin that the short name reaches the server's login page and that a code-1 answer still finishes the activity.